Almost every Robolectric test class repeats the same instruction to run on a plain Android Application rather than the app's own. New tests have to remember to copy it, or they break. Tests should get that plain-Application behaviour by default, with no per-class boilerplate.

Right now AlarmOutTest, like LoginModuleTest, TalkModuleTest, DatabaseTest, DoorScreensTest and the other Robolectric classes, carries `@Config(application = Application.class)`. That is probably because the app's real Application class sets things up in ways the simulated environment can't handle. The override is identical everywhere, so it belongs in one project-wide Robolectric setting rather than on each class. I'd rather move it than keep the annotation and add a shared base class. A base class would still need every test to extend it, and several of these tests extend nothing today.

Once the central setting is in place, I drop the annotation from each class. I also drop the `Config` import and, where nothing else uses it, the `android.app.Application` import. Files that still import other android.app classes, such as Notification or AlertDialog, keep those imports. I still need to check that no test depends on the real Application. A test should pin down that a class without the annotation still gets a plain `android.app.Application` from `RuntimeEnvironment`. Running the full suite should show nothing else regresses.